The events screen fetches its list from an address hard-coded in the activity, and that string even starts with a stray space. The new ticketing screens (basket, seating, checkout) need to reach the same vendor, so the events list should use the one shared ticketing base address.

Right now EventsActivity builds its loader bundle with a literal URL, passing it as "URL" alongside EventsPOJO.class as "CLASS" to DownloadLoader. The literal points at a fixed versioned path ending in a short JSON file and begins with a space, which probably either fails or only works because something downstream trims it. As I add the cart, seating and checkout screens, each would otherwise repeat its own host string. So I'm adding a small Generic class that derives every ticketing address from Constants.TICKETING_BASE_URL, and the events screen takes Generic.EVENTS_URL from it. That is better than just fixing the whitespace in place.

This import and this one line are the whole change in this file, and the bundle keys stay as they are. The new path is the base plus "/events" rather than the old short.json file, so I still need to confirm that the response parses into EventsPOJO the same way. A test should check that the loader bundle's URL equals Generic.EVENTS_URL with no leading space, and that a sample response from that endpoint still fills the list.